Several parameter and local names in the preference activity code mislead readers. In `DSPreferenceActivity`, the constructor's Activity argument is called `startResId`, and the key passed to `bindPreference` is called `newPreference`. The Javadoc carries the same wrong names. Rename them to match what they hold, and keep behaviour unchanged.

Right now the `DSPreferenceActivity` constructor takes an Activity named `startResId`. It builds an Intent from it, puts the xml id under "preferences_xml", and calls `startActivityForResult` with request code 9576. The name suggests a resource id, but the value is the calling activity. `bindPreference` takes a String named `newPreference`, yet it is only a key handed to `findPreference`. A missing key still leads to the caught NullPointerException, so nothing gets bound. I'm renaming these to `caller` and `key` and updating the Javadoc and inline comments to match. A larger refactor isn't needed. These are parameter names, so callers and overrides aren't affected.

The same cleanup belongs in `SummaryPreferenceListener`: `listener` becomes `activity`, `test` becomes `textPref`, `uriStg` becomes `uriString`, and `prefer` becomes `preference`. In `DSActivity`, `stopFragments` is a misnomer because it dispatches start, so it becomes `startFragments`. I also rename the `handleIntent` and `startTransport` parameters there. Every reference has to be renamed together so nothing still uses an old name. A test should only need to confirm that the code compiles and behaves as before.